The PopUp class is hard to read because several names say the wrong thing. The flag that is true when the original structure sits at x > 0 is called "leftb", which suggests the opposite side, and its partner for the replica is "leftt". The editor pages for V-folds, inverted V-folds and tents have cryptic names. The glue-strip setter is called setGlueStripLevel, though it sets glueStripLabel and its getter returns that label. The loaded data in openPopUp is called "popup", and an unused variable sits there. Please make the names match their meaning, with no change in behavior.

The color-swapping block in the structure replication code reads the x coordinate of the original's parent fold midpoint. It sets a boolean to true, then to false when that x is less than or equal to zero. So the flag is true exactly when the original lies at x > 0, the right side, yet it is named leftb. The replica's flag, leftt, follows the same rule. The nested conditions then keep the left and right fill colors when both flags agree and swap them when they differ. The logic is fine. The names are what makes it confusing. I will rename them originalOnRight and replicaOnRight, keep the x <= 0 test exactly as it is, and reword the nearby comments to use the new names. I will not flip the flags to "on left" to fit the old names. That would mean inverting every condition, which risks changing behavior in a pure rename. A test should check that a replica across x = 0 gets the original's right color on its left plane, and that a midpoint at exactly x = 0 still counts with the negative side.

In the creation switch, the VFOLD, INVVFOLD and TENT cases each build a PopUpEditor2d, call lookForMouse with currentMouseState, append it to pageList, and pass it to the structure's constructor in both branches, the full nine-point (or eight-point for Tent) call and the four-point call with nulls. The locals Ven, Inven and Tin are capitalized like types and say nothing about their role. I will rename them vFoldPage, invVFoldPage and tentPage and update every use, including both constructor branches in each case. The page titles stay as they are, "V-Fold" for both V-fold kinds and "Tent". The order of getNextPageID, the append and the constructor call also stays the same, so the page ID rule in the existing comment still holds.

The setter setGlueStripLevel assigns glueStripLabel and sits next to a getter that returns glueStripLabel. "Level" is simply wrong here, since level already means something else in this class. I will rename it setGlueStripLabel and its parameter from gsl to label. This is a public method, so any callers elsewhere in the project would stop compiling. I still need to search the codebase for setGlueStripLevel before settling this. My expectation is that nothing outside this class calls it, but I must confirm that rather than assume it.

In openPopUp, ippup is declared as an InputProcessor, set to null, and never used, so I will drop it. The local popup holds the PopUpData from ipp.getPopUpData(). It reads as if it were the PopUp object itself, which is confusing inside a class named PopUp. I will rename it popUpData throughout the method. That covers the structure type, point, plane color, tab color, parent fold and page lists, the base colors, and the drawn line thickness, color, page and points lists. The leading comment changes to match. Missing even one reference would be a compile error, so the compiler will catch any gaps.

Nothing about iteration order, the parallel reading of the structure lists, or the Color(int) handling of the base colors changes. The comments about those stay as they are.

Since this is behavior-preserving, the important checks are that the project compiles and that existing behavior is unchanged. A round-trip that opens a saved file and compares the structures, plane colors and drawn lines with what was saved would cover openPopUp. A replication test with originals on both sides of x = 0 would cover the color swap. Creating each folding type should still produce one new page whose ID matches its position in pageList, with the same offset as before.